After the matches list (257), the arena flow of the client dispatcher stops. Choosing a match does not open its menu. Its details (156) are never asked for. Nothing lets a player take up a match as challenger or join its creator's team. The arena is only half usable and that part is untested. The wanted outcome: another player's match can be viewed, taken up (158) and joined as a team (159), and a test proves the player then appears in the team's member list (160).

Right now the dispatcher's table of social menus stops at the guild and ally menus (232, 227). For the arena it only sends command 155 when 257 opens. GuildTest's existing arena test only checks that the first row of 257 starts with "Duel". That check is weak. With another match posted first it would fail or pass by chance. I change it to look for the exact label "Duel Dan 20:00" anywhere in the rows.

The missing pieces follow the pattern the dispatcher already uses. I give a match's menu (258) and a team's menu (263) entries in MENU_SCREENS, MENU_LABELS and MENU_CODES, with the game twin's Vietnamese labels. The 258 rows map to 259 and 261. The 263 rows map to 264, 265 and 266. This is better than writing special-case screens, because choosing a row already opens the screen its code names.

The details screen 259 is the one real addition. When it opens, it wraps the match id from the screen's data in an ItemInfo, stores it as the data and posts 156, so ItemInfo reads the reply. Later screens, and the test, can then reach the match id through GameData.player.data.

The new test drives the whole path. A second player, "Hob", posts a match "Bout". The test then picks through 0, 24, 256 and 257 into "1. Xem" and waits for a 156 row ending in "Hob". It picks the challenger line and "2. Ứng chiến", answers 264 and closes that screen. One subtlety: the 156 details arrive with the post after 158, so the test uses reportUntil until row 1 ends in "Eli". Next it picks the creator's line and "3. Tổ đội", waits for the "Đã vào đội" dialog and answers it. Finally it has the host post 160 with the match id. The team list must hold 2 members, the second being "Eli". That pins the join end to end.